Several names in the media adapters and the favorites fragments no longer say what they hold, and that makes the code hard to follow. The adapters' constructor parameters are called restoreState and currentItemId, but callers pass a favorites flag and a playlist name. In the favorites fragments, the playlist name lives in a field called searchQuery, and the favorites mode is switched on through autoRequery. Local variables such as songPath1, song_Duration1, png and podcast_desc have the same problem. Please rename these so they describe their real meaning. Behaviour must not change.

VideoCursorAdapter's constructor takes a boolean restoreState and a String currentItemId and passes both straight to the CursorBase constructor. MusicCursorAdapter does the same. Looking at the favorites fragments, the values that end up in these slots are a favorites mode flag and a playlist name. FavoriteVideosFragment, FavoriteMusicFragment and FavoriteImagesFragment each read the playlist name from the "EXTRA_QUERY " argument into searchQuery. They then set autoRequery to true, and createLoader uses searchQuery to add a playlist_name filter. So the names describe something else entirely, and anyone reading the loader would assume a text search is happening.

I'll rename the adapter parameters to favorite and playlistName. In the fragments, the field becomes favoritePlaylist and the flag becomes isFavorite, and newInstance takes playlistName instead of path. I'll also tidy the bindView locals. In the video adapter, songPath1 becomes path and song_Duration1 becomes duration. In the music adapter, png becomes playImageView and podcast_desc becomes albumTextView. These are pure renames. The argument order into CursorBase stays as it is, the selection strings and the order of selection arguments stay as they are, and so does the "EXTRA_QUERY " key. That key must keep its trailing space, because it has to match the key read in onCreate. I won't touch it, since renaming the key carries the only real risk of breaking the lookup.

The fields and the matching CursorBase parameters live in the shared base classes, so those declarations have to be renamed as well. Every other place that reads searchQuery or autoRequery, including the non-favorite list fragments, needs a check to see whether it means the same thing there. A plain text search would still want a query name. Nothing should behave differently afterwards. The useful check is that a favorites fragment created with a playlist name still lists only that playlist's items of its media type, and that with no name it lists every favorite of that type.